When the volume percent screen is paused, its quote listener stays registered with StockRecord. Price updates keep reaching the fragment while it is off screen, until another screen happens to replace the listener. The intro view also stays hidden after the stock list goes from empty to non-empty. Paused screens should stop receiving quote updates, and the intro should show again whenever there are stocks.

Right now, when stockCodes is non-empty and mode equals expectedMode, the setup code calls StockRecord.setItemListener(quoteListener). That replaces the single global item listener, and nothing ever clears it. onPause only calls super, and its comment says plainly that updates keep arriving until another screen takes over. So a paused fragment keeps handling quote callbacks and may touch views that are no longer visible. Separately, the empty branch sets introView to INVISIBLE, but the non-empty branch never sets it back, so the intro can stay hidden for good. I'll make introView VISIBLE in the non-empty branch.

The listener is global, so I can't blindly set it to null on pause. If this fragment never registered, for example because the stock list was empty or the mode didn't match, clearing it would wipe another screen's listener. I'll add a boolean that is set only when this fragment actually registers. onPause clears the listener and resets the flag only when that boolean is true. Per the new comment, onResume is expected to register again, which probably means the setup path runs from there; that still needs a look. A test should check that pausing after registration leaves StockRecord with no listener, and that pausing without ever registering leaves an existing listener alone.